Many app tests, the behaviour registry test among them, start the app as a fresh install. Presumably that now leads into onboarding first, so they probably never reach the state they check. Each such test should begin with onboarding already finished, so it keeps testing its own behaviour.

BehaviourRegistryTest runs under Robolectric and checks that what sits on a slot, and the quick action, survive a restart of the started app. It has no setup of its own. Probably the app now shows onboarding on a fresh start, so without setup the test would likely not reach the slot and quick action state it asserts on. Rather than add a skip path inside the app, I mark onboarding as done from the test side. I use the shared skipOnboarding helper in a @Before method. That matches the other tests that only need it to run before each test. The tests that build MainActivity through createAndroidComposeRule use the ordered OnboardingDone rule instead, because the activity launches inside the rule, before any @Before would run.

This class drives the app through its registry, not through a compose rule. A plain @Before is therefore enough here. I need to add the org.junit.Before import. It still needs a look whether skipOnboarding is reachable from this test's package without its own import. The existing assertions on camera and the restart stay as they are. The test itself should pin down only that the registry keeps slot and quick action across a restart once onboarding is done.